The rooms presenter is out of step with the rest of the code. It still reads the context through the view's old accessor when it builds the "devices still in this room" dialog, and after a room edit succeeds it stores the returned room through the repository's old method name. The comments on the 409 Conflict handling in create and edit also describe a mechanism, not what the status means. The presenter should use the current view and repository names, keep its behaviour, and say plainly that a 409 means a room of that name already exists.

Today, when a room still has devices, the presenter shows the empty state and opens a message dialog. It calls view?.getContext() four times: once for the dialog's context and once each for the message, accept and cancel strings, with "" as the fallback when the view or context is null. Confirming calls deleteRoom(roomId). In the edit flow, a successful updateRoom response opens the default Realm, passes the room to installationRepository.updateRoom, shows the refreshed rooms and calls onInstallationElementsChanged. Both the create and edit error handlers call view?.onRoomsRequested() only when the status is HTTP_CONFLICT.

The view's context accessor and the repository's room-update method now go by other names, so these call sites have to follow. I want only the names to change. Every fallback to "" stays, as do the dialog arguments, the order of showRooms and onInstallationElementsChanged, and the conflict check. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. Moving the callers is cleaner. I also use the same accessor for all four context reads so the dialog doesn't mix names. I still need to check that the renamed repository call persists the returned room the way the old one did, because the list shown right after reads from the repository.

The comments need fixing too. "Asks the view for rooms again" repeats what the code does. What a reader needs is that a 409 here means a room with that name already exists, so I say that in both handlers. Other statuses still get nothing extra, and the createRoom comment should still say so. The null-status guard stays ahead of the comparison.

Other presenters and fragments that call the old view accessor or the old repository method probably need the same update, and the view interface itself deserves a look. A test should check four things. Deleting a room that has devices shows the dialog with room_devices_in_room_message and the accept and cancel labels, and onRetry calls deleteRoom. A successful edit stores the room, shows the rooms and notifies that elements changed. A 409 on create or edit calls onRoomsRequested. A different status does not.